The shared helper object in `com.bumptech.glide` that many screens and repositories call for delays, date comparisons, argument checks and duration splitting has the unclear name `d_2`. It should have a descriptive name so call sites such as the loyalty TTL calculation are readable.

In this repository, the coupon TTL is turned into an expiry instant. The code calls `d_2.q0(seconds, unit.nanoseconds)` to split the value into seconds and nanos, then adds both to `start`. The name `d_2` says nothing about what the object holds, and the same object serves many call sites. These include the splash delays (`K(800)`, `K(500L)`), the error delay `L`, the day comparisons `f0`/`g0`, the relative-day lookup `V`, the checks `B`/`z`, the device name `X`, and `l`.

I am renaming the object itself, not adding an import alias (`import ... as`) per file. Aliases would leave the real name opaque and let each file pick its own spelling. The rename is purely mechanical: the member names and their behaviour do not change. Every import and every fully qualified reference has to move to the new name, or the build breaks. The comment in `DiModuleInitializer` that mentions `d_2.f0` also needs a look so it doesn't go stale.

A test should pin that the loyalty expiry still equals `start` plus the TTL in seconds. The rest of the change is mainly checked by the project compiling.